When a signed-in user redeems a promo code on checkout and leaves the screen before the follow-up basket recalculation and credibility check answer, the late answers can crash the app. The answers should arrive harmlessly, and the user should land on home.

After a promo is applied, further answers come in through callbacks. One is the basket calculation, which ends by calling refreshBasketList(). Another is the credibility check, which reaches CheckoutFragmentApplyPromoClosure2x1; that closure posts CheckoutResetRunnable through fragment.currentActivity().runOnUiThread. If the user has already pressed back, the fragment no longer has a live view, or maybe not even an activity. Touching the list or resolving the activity then probably throws. I will guard both paths with the fragment's isStale check. The closure returns early, because a checkout that has been left has nothing to reset. The basket callback still records its state but skips refreshBasketList(). I prefer this to cancelling the requests, because the callbacks are spread across closures, and checking staleness where the result lands is simpler.

The test opens a signed-in checkout and applies WELCOME10. It waits for "Promo code redeemed", presses back, and lets the loop run for a while so the late answers arrive. It then asserts that the current destination is homeFragment and that nothing crashed.